The KYC documents response model is called KycDetails2. The name is unclear and does not say what the object holds. Other response types in the same package are named after their content, and a numbered suffix makes the KYC one easy to confuse with related models. Please give the model a descriptive name that matches its role as the KYC documents response. Update every place that uses it, including the view binding adapters, fragments, view model, binding class and parsers. Nothing should behave differently: the same fields, visibility rules and submit logic should apply.

The binding adapters take a KycDetails2 in several places. bindVisibilityFlag hides the layout unless getIsAddressImgSubmit is explicitly false. bindSubmitEnabled takes it alongside the selected front image and the file LiveData. setRejectionIconVisibility and setResubmitIconVisibility read getCurrentStatus and compare it against SUBMITTED and APPROVED, ignoring case. None of this logic has a problem. The issue is only the type name. Fields across the fragments and the view model are already called kycDocsResponse, so the type and the variables holding it disagree. The numeric suffix says nothing about content.

I'm renaming the class to KycDocsResponse rather than adding a typealias-style subclass or a wrapper. Java has no alias mechanism, and a subclass would leave two names in circulation and force casts to pick one. A clean rename keeps one type and matches the naming the fields already use. The class itself lives in the domain model package and needs to be renamed there. Its getters, such as getIsAddressImgSubmit, getCurrentStatus and getIdType, should stay exactly as they are, so nothing that calls them changes.

The rename has to reach every import and declaration. That includes InsuranceTypeFragment, VerifyDetailsFragment, InsuranceDashboardFragment, InsuranceThirdFragment, HomeActivity and KycViewModel. It also includes the casts in DocumentUploadBinding and ResponseObserver, and DirectObjectParserBeta, which parses through fromJson with the class literal and whose doc comment names the type. The JSON parse goes through a Class overload. Parsing should therefore be unaffected as long as serialization does not depend on the class's simple name; that is worth a quick check in the serializer. Data binding layout XML that declares a variable of this type would also need updating, and I still need to search the resources for the old name. The same goes for any ProGuard/R8 keep rules that reference it by name.

Because behaviour is meant to be identical, the main check is that the project compiles with no remaining references to the old name. A test should pin down the existing adapter semantics against the renamed type. bindVisibilityFlag should hide the layout for null and true and show it for false. The rejection and resubmit icons should follow the status rules. The parser should still produce a populated object from a sample JSON body and post completion on an empty string.